The list adapters and the activities that hold them refer to RecyclerView's adapter, view holder and scroll listener through short, unclear names such as i0_2, m1_2 and z0_2. These are not the public RecyclerView API, which makes the code hard to read and fragile against library updates. The adapters should use RecyclerView's public types, with no change in how the lists behave.

PropsIDAdapter extends i0_2. Its onCreateViewHolder returns m1_2, onBindViewHolder takes an m1_2, and ItemViewHolder extends m1_2. Both names are imported from androidx.recyclerview.widget. By how they are used, i0_2 is plainly the adapter base and m1_2 the view holder base. PropsOtherAdapter and PropsMainAdapter follow the same pattern, with their Ads, Loading and Item holders. MainActivity and DetailActivity hold their adapters as i0_2, and MainActivity passes an anonymous z0_2 to addOnScrollListener, so z0_2 is probably the scroll listener. I will switch all of these to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and RecyclerView.OnScrollListener, and import only RecyclerView.

I am choosing the generic ViewHolder parameter over a concrete holder type on purpose. PropsOtherAdapter and PropsMainAdapter hand out several holder types and cast them in onBindViewHolder based on getItemViewType. The activity fields also hold the adapter through the base type. Typing the adapter with a single concrete holder would break both of those. PropsIDAdapter has only ItemViewHolder, but I keep it on the same generic form so that all three adapters stay consistent. The method bodies do not change: the layout inflation, the missing-view check that starts from R.id.btn_copy, and the trimmed ID that is both shown and copied all stay as they are. The binding classes (e_2 and the others) stay as well.

Other files that still refer to the old names need a look. A compile check across the project is the main proof. On top of that, a small test should confirm that getItemCount is unchanged, that onBindViewHolder shows the trimmed ID, and that copying puts that same trimmed text on the clipboard.